The update-prakruti form breaks on questions the server sends in an unexpected shape. A question whose icon the program does not ship, or a question without a "--Select--" option, can stop that row from building or make saving fail. When saving or skipping hits a server or network error, nothing is shown: the busy dialog closes and the user is left guessing. Rows with a missing icon should still appear, just without the picture. A question with nothing picked should count as unanswered and be flagged. A failed save should tell the user why, so they can try again.

In UpdatePrakruti, each row's icon is loaded by passing getClass().getResourceAsStream for "/IconImage/" plus icon_name straight into new Image. When that resource is absent the stream is null and the Image constructor throws, so the row goes wrong. getSelectedID calls getSelectedToggle().getUserData() with no guard. A question that comes without a "--Select--" option probably starts with no toggle selected, so this throws instead of reporting the row as unanswered. checkValidation then casts the selected toggle to RadioButton and calls requestFocus on it twice, around the red border, which also fails on null. The catch in the save task's onPostExecute is empty. Any failure only closes the dialog in finally, and nothing tells the user.

I want to check getResource(imagename) for null first and use no image when it is missing. ImageView accepts a null image, so the label's graphic is simply an empty ImageView. I prefer that to catching the exception around the row, because the rest of the row still needs to be built. For an unselected group, getSelectedID returns "0". That is the sentinel the validation already treats as unanswered, so the row turns red and nothing new is needed. Both requestFocus calls get a null guard. The empty catch shows a warningAlert: "No internet connection is available." when GetAndSet.getServerErrorStatus() is 1, otherwise the technical-error message. The finally block still closes the dialog and stops the timeline, so the form stays usable for another try.

PrakrutiController has the same patterns, so it gets the same fixes and its doc comments are updated to match. A test should use a question whose icon is missing and a last question without a select option. It should check that the incomplete row turns red and that a server failure shows the technical-error alert. The form must stay in place, a retry must save, and Skip on the update form must behave the same way.